The network callback that feeds WorkManager's network constraint still sends its updates into a separate set of in-house listener and logging types. It does not talk to the library's own network state tracker. The rest of the constraint code is moving onto the real WorkManager types: trackers, `Logger` with prefixed tags, and `WorkManagerImpl`. This callback should do the same. Capability changes and lost-network events should update the library tracker directly and be logged under the library's tag scheme. Constraint state and log output should stay consistent with the other trackers, with no translation layer in between.

Right now `KindedNetworkCallback` dispatches on `kind`. For kind 1 it casts the delegate to `CompositeSource`, then to `SourceCallback`, and calls `setAvailable(ready)`. Kind 0 logs under `LogTags.TAG` and invokes a `DispatchLambda5`. Kind 2 logs under `ConstraintLogs.TAG` and casts the delegate to a `NetworkStateListener`. It reads that listener's raw `initialState` field, converts it with `ConstraintLogs.toState`, and hands the result to `publish`. Every step of the kind 2 path goes through types that mirror WorkManager's network tracker without being it, so updates land in a parallel object rather than in the tracker that constraint controllers observe.

The underlying need is consistency. Other callers are being moved onto the library's own types. `DispatchReceiver` now casts to `BroadcastReceiverConstraintTracker` and logs with `Logger.tagWithPrefix("BatteryChrgTracker")`. `cancelWork` now takes `WorkManagerImpl` and calls `Processor.stopAndCancelWork`. So kind 2 should treat its delegate as `NetworkStateTracker24`: take the fallback from `getInitialState()` and push the new state with `setState`. Logging should use `Logger.tagWithPrefix("NetworkStateTracker")`, matching how the receivers now build their tags. Keeping `NetworkStateListener` and wrapping the tracker in an adapter would also work, but it would preserve a conversion step (`toState`) that only exists because of the duplicate type. The tracker already returns a `NetworkState` from `getInitialState()`, so the conversion disappears. For kind 1 I want to drop the double cast through `SourceCallback` and call `offer(ready)` on `CompositeSource` directly. Kind 0 keeps its behaviour and only changes where its tag constant comes from.

The behaviour that must not move is the state computation. On SDK 28 and above, kind 2 still builds `NetworkState` from `hasCapability(12)`, `hasCapability(16)`, the negation of `hasCapability(11)`, and `hasCapability(18)`. Below 28 it falls back to the initial state. `onLost` for kind 2 always publishes the initial state. The `getClass()` null checks on `network` and `networkCapabilities` stay as they are. The kinds 3 and 4 paths, which post to the main handler or write under the class lock, are not part of this.

Several other places need checking. Whatever constructs a kind 2 callback must now pass a `NetworkStateTracker24`; otherwise the new cast fails at runtime, so that construction site still needs a look. `CompositeSource` needs an `offer` method that accepts the same value `setAvailable` took, and `ConstraintTags.TAG` has to exist wherever kind 0's tag now comes from. Once nothing references `NetworkStateListener`, `ConstraintLogs.toState` and `LogTags`, they can probably be removed, but I'll confirm there are no other users first.

Tests should cover these cases:
- On API 28 and above, kind 2 `onCapabilitiesChanged` calls `setState` on the tracker with the capability-derived values, including the inverted capability 11.
- Below 28, the same event calls `setState` with `getInitialState()`.
- Kind 2 `onLost` always sets the initial state.
- Kind 1 forwards its flag through `offer` on both the available and lost paths.
- Kind 0 still delivers `ConstraintSignal.CHANGED` on a capability change and a `ConstraintEvent` on loss.